IdentityUpdater casts the identity store's current value to a cache.shared IdentityState. That type is not the one the Amplitude analytics connector keeps, so updating the device id or user id can fail at runtime. Both updates should read and write the connector's own identity type.

Right now both branches of IdentityUpdater get plugin.connector.identityStore and take its ReentrantReadWriteLock read lock to read store.b. They cast that value to IdentityState, build a new IdentityState that swaps in either the device id or the user id while keeping the other fields, and pass it to store.v. The store belongs to the connector, so what it holds and what it accepts is probably the connector's Identity, not our cache.shared copy. If so, the cast throws a ClassCastException, or store.v gets an object of the wrong type. The simplest fix is to import com.amplitude.analytics.connector.Identity and use it for both the cast and the new instance. The constructor keeps the same argument order: userId, deviceId, userProperties.

I'm leaving the locking as it is. The read happens under the read lock and the write comes after the lock is released, and the comments already say so. I still need to check whether other code uses IdentityState for this store. I also need to confirm that Identity's constructor order matches. A test should set the device id and check that the stored Identity has the new deviceId with userId and userProperties unchanged. It should then do the same for the user id.